ResultPanel, the chat bubble content that draws an optional quote, an image or deleted-message text, and a reaction chip, calls its helpers through the opaque class P1.E_2, using methods named k and A. The call sites don't say what they do. One draws the quote card and one converts a font size. The same grab-bag is used across the chat UI, so reading or changing any bubble means chasing cryptic calls. The quote card and the text-size helper should be reachable under descriptive names, so the bubble code reads for what it does. Behaviour and visuals must not change.

Today ResultPanel uses two methods from P1.E_2. P1.E_2.k takes the quote, the string, a flag from A3.l_2.a(language, "zh") on the first locale's language, null, the composer and 0, 8, and draws the quote card. P1.E_2.A turns an integer into the long size passed to J.m3_2.b. It is used with 13 for the deleted-message text and with 17 for the reaction chip. The class mixes unrelated composables, and other call sites such as MessageBubbleLambda and UiBlockLambda now reach its other members through DateUtils. So the problem is naming and grouping, not behaviour.

I'll import sections.PhotoSection and call PhotoSection.QuoteCard and PhotoSection.sp in place of k and A. The arguments stay exactly as they are. The "zh" flag, the trailing null and the 0, 8 ints for the quote card, and the 13 and 17 passed to sp. A wrapper that forwards to P1.E_2 would leave the opaque class as the real home and keep two names in use, so I'd rather point each call at its proper owner directly. CardContent uses the same sp helper, for sizes 17, 23 and 12, and gets the same substitution. I still need to check that every remaining caller of P1.E_2.A and P1.E_2.k is switched over before the old members go.

The composer group calls around these sites must stay balanced. That covers the U(1617947570) and U(1618010996) branch markers and the p(false) after the quote block. Nothing here should touch that bookkeeping. A test should render a bubble with a quote under a "zh" locale and under another locale, plus a deleted message and a reaction. It should check that the quote card gets the right flag, and that text sizes 13 and 17 produce the same values as before.